ScreenContentLambda, the class that draws the screen's cards, sections, goal button, profile fields and task cards, works only with the project's own callback and unit types. Its callbacks are typed as NoArgFunction and OneArgFunction, the class implements TwoArgFunction, and invoke returns UnitValue.INSTANCE. Ordinary Kotlin lambdas and kotlin.Unit cannot be used with it directly: a plain Kotlin lambda passed as a callback does not fit these types, and callers that expect Unit get a different object. The class should take and return the standard Kotlin function and Unit types, so it works like any other Kotlin lambda.

ScreenContentLambda is one class that serves five content blocks, chosen by tag. It stores its inputs in four Object fields, first through fourth, and each constructor fills them in its own order. invoke(p1, p2) casts those fields back according to tag. The class implements TwoArgFunction. Its constructors declare callbacks as NoArgFunction and OneArgFunction, the casts inside invoke use the same types, and every branch returns UnitValue.INSTANCE.

The trouble is that those types are project-local interfaces. NoArgFunction extends Function0, but that only works in one direction. A Kotlin lambda or any other Function0 that does not also implement NoArgFunction cannot be passed to these constructors, and the casts in invoke would throw ClassCastException on it. The same holds for OneArgFunction against Function1. UnitValue is a separate object and not kotlin.Unit, so anything that compares the return value with Unit, or expects it, gets the wrong thing. The project's Fn0, Fn1 and Fn2 wrappers exist mainly to bridge that gap. Once they implement Function0, Function1 and Function2 directly, the local interfaces no longer serve a purpose.

I could keep the aliases as thin sub-interfaces of the Kotlin types, or as Kotlin typealiases. A typealias is invisible to Java, though, and a sub-interface brings back the same problem: real Kotlin lambdas do not implement it. The straightforward fix is to import kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit, have the class implement Function2, retype the constructor parameters and casts, and return Unit.INSTANCE. The raw types are fine here, because the fields are already Object and every use goes through a cast.

The field layout must not move. Tag 0 keeps tasks, goals, the clear callback and the delete-goal callback in first to fourth. Tag 1 keeps the callback in third and categories in fourth. Tag 4 keeps onToggle in third and onDelete in second, which is not argument order. Only the type names in the casts change, never which field they read. In case 2 the remembered value is cast to Function0 before it goes to Buttons.button, so whatever the branch stores with updateRememberedValue has to be a real Function0. That probably needs a look where onValueChange is built.

Other parts change with this. The Kotlin file that declares NoArgFunction, OneArgFunction, TwoArgFunction and UnitValue loses those declarations, so every Java class still naming them has to move to the standard types: UpcomingEventsContent, FormContent, HabitEditorContent and probably others. I also need to check the signatures this class calls into. CardBodyLambda's constructor, UiHelpers.expenseSplitSection, ProfileFields.nameAndId, TaskUi.TaskCard and Buttons.button should take Function0 and Function1 rather than the old names, or the calls here will not compile.

A test should build an instance for each tag using plain Kotlin lambdas, or the Fn0 and Fn1 wrappers, as callbacks. It should then check that invoke runs without a ClassCastException and returns exactly kotlin.Unit.INSTANCE. For tag 4 it should check that onToggle and onDelete reach TaskCard in the right parameters despite the swapped field order. It is also worth asserting that an instance is a Function2, so Compose slot code can take it directly.